On the morning-read share screen, text typed before a topic is picked does not reliably reach the published post together with that topic. A user who writes a comment and then taps a topic such as "晨读" expects the post to carry both: their words followed by the topic. Today the two can end up apart, so the post may be missing part of what the user composed. The screen should post exactly what the editor shows, with the typed text and the chosen topic in order.

The activity keeps one BlockEngine in a field, and topic insert and remove and the @-insert all work on it. In onCreate, though, the content editor is handed a separate new BlockEngine. The field's comment says the editor is expected to switch to the shared engine on a later setEngine(engine) call. So typed text probably lands in one engine while the topic lands in another. Whatever builds contentFrags for the post then sees only part of what the user wrote, depending on when the switch happens.

The simplest correct fix is to give the editor the shared engine from the start: content.setEngine(engine) in onCreate. There is then no window in which typing goes somewhere else. Copying blocks across at switch time would be the other option, but it keeps two sources of truth and depends on getting the switch moment right. The field's comment needs rewriting to say the engine holds the typed text as well as topics and mentions. I still need to check whether any later setEngine call now does needless work or resets state.

The existing share test should cover this exact sequence. It types "推荐大家读", idles the looper, then clicks the first topic chip. The chip is the first child of the first page inside the tags view. The test idles again and then posts. It should check that the first fragment is still the typed text and the second fragment carries topicId 8, the only topic the backend returns. This pins down both that the text survives choosing a topic and that the order is text first, topic second. The test is renamed to say it covers text and topic together.